DisplayedFactTracker wraps its onDismissed and onDisplayed callbacks in a hand-built result value. It relies on a project-local ResultFailures helper and on Result.constructor_impl and Result.isSuccess_impl. That way of representing and testing success is inconsistent with the standard library's Result. I want the tracker to represent success and failure the same way the Kotlin runtime does, while keeping its current behavior.

Today both the dismiss path and the display path invoke a callback inside a try block. On success they store Result.constructor_impl(Unit.INSTANCE), and on a throwable they store ResultFailures.of(e). Then they call Result.isSuccess_impl to decide whether to clear lastFact or set it to factId. It is unclear what ResultFailures.of actually produces. If its failure value is not the same shape Result expects, the success check is only correct by accident. I want the standard encoding. Success is the raw value, here Unit.INSTANCE. Failure is whatever ResultKt.createFailure returns. Success is then simply "not an instance of Result.Failure". That drops the dependency on the helper and makes the check obviously consistent with how failures are built. I need to add the kotlin.ResultKt import.

The behavior must stay the same. lastFact changes only when the callback returns normally, and a throwing callback leaves it untouched. The exception is still swallowed. ResultFailures probably has other users, so it needs a look before it can go. A test should show two things. A succeeding onDisplayed sets lastFact and a succeeding onDismissed clears it. A throwing callback leaves lastFact as it was and does not propagate.